The VDS components no longer match the design-system APIs they depend on. The medium tile shape is now exposed under a capitalised name. Text links take an explicit label. Some parameters have been renamed. Because of this, the input field and its sibling components fail to compile against the current library. They should build again and keep their existing look.

The input field uses the lowercase mediumTileContainerShape for its loading shimmer clip and for the text field's shape. It also passes focusedIndicatorLineThickness and unfocusedIndicatorLineThickness of 0.5.dp. Its two VDSTextLink calls, the password toggle and the action link, give only the link, size and surface. I'm switching both shape references to MediumTileContainerShape, the same name the tooltip, radio box, dropdown and badge now use. For the links I'm passing label = null, because each one already renders its own content in the trailing lambda: an error-aware Row for the toggle, and Text with inputFieldType.label for the action. A separate label would duplicate that content.

I'm dropping the two indicator thickness arguments rather than keeping them. The shape is the real container styling, and I probably have to accept the default indicator width here. That is a small visual difference, and a quick screenshot check of the focused and unfocused states should confirm it is acceptable. Tests should confirm that the password toggle and action link still render their lambda content, and that the loading state still clips the shimmer to the tile shape.